The map screen tests repeat the same setup and helper code in each class. Each one builds its own way to open the screen from the MAP_ACTION intent, run the main looper, wait for background results, store alice/secret and grant location permission, reset the map manager, simulate a GPS fix, reach the map and tap on it. Each also redefines the Sol and hotel coordinates. These copies have already started to differ. I want one shared set of these steps that every screen test uses, so that a fix or tweak lands in one place and new screen tests are cheap to write.

MapActionsTest carries its own copy of the screen plumbing. It has private SOL and HOTEL constants, with HOTEL documented as hotspot aa-bb-cc-00-00-02 of pois.csv. open() resolves MAP_ACTION through the package manager and hands the class to open(Class). That builds the activity with setup().windowFocusChanged(true) and then idles. idle() advances the main looper by 600 ms. waitFor polls a condition up to 200 times, idling and sleeping 50 ms between tries, and fails with "timed out". There are also map(), which pulls the GoogleMap out of the SupportMapFragment, fixAt, which turns GPS on and simulates a location, and tap, which sends a down/up MotionEvent pair. setUp stores credentials, grants both location permissions and nulls MapManager's static instance. MapScreenTest has near-identical code. It stores credentials by going through CoreLibrary and CMConfiguration directly, and its open() skips windowFocusChanged. The sensor/compass test in the activity package repeats much of it again.

The cause is that nothing shared exists for screen-level steps. HotspotTestSupport already covers the portal and credentials side, so the natural move is a sibling, ScreenTestSupport. It gets public SOL and HOTEL, launch(Intent) and launch(Class, Intent), idle, waitFor, text overloads taking a View or an Activity, signedInWithLocation, fixAt, and the map and tap helpers. Each test then static-imports it. I prefer this over a common base class. The tests already compose helpers through static imports, and MapActionsTest needs its own @Config shadows, which a base class wouldn't simplify.

Some choices need care. launch always calls windowFocusChanged(true). That is a small change for MapScreenTest, which never did. It probably does no harm, but I'll check that its assertions don't depend on the activity being unfocused. signedInWithLocation delegates to HotspotTestSupport.storeCredentials rather than duplicating the CoreLibrary calls, so there is one path for credentials. The shared fixAt uses the application's LocationManager instead of the activity's. In Robolectric they should be the same service, but that is worth confirming. The shared map helper has to take the activity as an argument, so call sites become map(activity). MapActionsTest keeps its local text(int) and gpsOn. text(int) differs in arity from the shared overloads and doesn't clash. gpsOn is still used directly by the GPS-off directions test.

Both HotspotTestSupport and ScreenTestSupport are wildcard static-imported into MapActionsTest. If both ever defined a member with the same name, calls would become ambiguous. I need to make sure the new class doesn't shadow anything like resetPortal or app(). The generic launch returns T through an unchecked cast. The field assignment in MapActionsTest infers the MapActivity type, and that is fine as long as MAP_ACTION really resolves to that class.

Beyond this class, MapScreenTest drops its duplicated constants, setup and helpers in favour of signedInWithLocation and the shared launch. The compass test does the same. Each loses the now-unused imports: Manifest, Location, SystemClock, MotionEvent, Robolectric, GoogleMap, SupportMapFragment, BooleanSupplier and Duration where no longer referenced, plus MapManager in MapActionsTest. Any further screen tests that hand-roll the same helpers should move over too.

No behaviour of the app changes, so the tests themselves are the check. Every existing test in the three classes should pass unchanged against the shared helpers. That includes tapping the hotel marker once "5 hotspots" shows and the "Turn on GPS" dialog after animating to SOL. Those pin down that launch, waitFor, the map projection and tap still behave as the local copies did. If MapScreenTest still passes with window focus on, I'll count that as confirmation the unified launch is safe.